The advantage-tab UI tests can check search results and detail pages, but nothing checks which location the map page gets when a user opens the map from a fitness centre, dance instructor or therapist entry. A wrong map pin goes unnoticed. Tests should assert it.

The shared base for the advantage tests already helps to open screens, tap rows and wait for lists. When a detail page opens its map, a LocationFragment shows a WebView. The page in that WebView asks a JavaScript interface registered as "android" for the location. A test cannot drive the JavaScript itself, so the simplest thing to assert is what that bridge object hands back.

I'll add a helper to the base class so the new search-form tests and any later tests can share it. It finds R.id.webView in the current fragment and gets the interface named "android" from Robolectric's shadowOf(WebView). It then calls getObjectLocation on it by reflection. The interface is probably an inner class that the test package cannot reach, so I call setAccessible(true) on the method before invoking it. The helper returns the String, so each test can compare it with the expected location for that entry.